In the channel list fragment, two method names hide what the methods do. The public method that pagers and the video player call is named as if it just selects an item, but it actually toggles parental control on a channel. The private method that reloads channel data carries an unexplained "2" suffix. Rename both so each name says what it does, and keep behaviour exactly as it is.

Today `setSelectedItem(position)` in ChannelsRecyclerFragment does nothing that "select" implies. When the page is shown to the user, it calls `getAdapter().toggleParentalControl(position)`. Callers already think in toggle terms. SearchableChannelsActivity and VlcVideoActivity both forward their own `toggleParentControl` into it, so the mismatch is easy to misread. The private `restartLoader2()` just calls `getLoaderManager().restartLoader(0, null, loaderCallbacks)`. The "2" suffix is unclear, and it probably does not set it apart from any other `restartLoader` in the class, though I should check that no method of that name already exists before taking it.

I'm going with plain renames, `toggleParentalControl` and `restartLoader`, rather than wrappers or deprecated aliases. The loader method is private, and the public one has few callers. For the loader, that means the search-query setter, `onSharedPreferenceChanged` for "hide_parental_lock_channels", and `refreshChannels`. For the toggle, it means the call sites in SearchableChannelsActivity and VlcVideoActivity, which I update to the new name. I still need to search the project for any other users of `setSelectedItem`, including subclasses.

There is no behaviour change. The `isShownToUser()` guard and the `isAdded()` check stay as they are. A test should confirm that toggling on a hidden page does nothing, and that toggling on the visible page flips the adapter's state.